When an action sequence contains a start-video action, the sequence is supposed to wait for the video to finish and then continue. Today it does not. The start action's own request to play is treated like a fresh user play, so the pending action is cancelled right away and the sequence never completes normally. Separately, when a video is configured to hide on finish, the finish path cancels the action instead of completing it. Start actions should complete when their video ends, in both the hide and pause cases. A genuinely new play should still supersede a pending one.

Right now the start action stores its delegate in _currentExecutionDelegate and posts playback to the view's thread. The play path then runs and, for any non-null _currentExecutionDelegate, calls cancel() and clears it, on the theory that a fresh play supersedes a pending start. That branch cannot tell the play the action asked for from any other play, so it cancels the very delegate that just requested playback. onFinishedPlaying then finds nothing left to complete.

I want the play path to recognise the play that belongs to the pending action. I'll add a second field, _startingExecutionDelegate, set to the same delegate when the start action assigns it. The cancel branch skips the delegate when the two are identical. Right after that check the marker is cleared unconditionally, so only the first play after the action is exempt. A later manual play still finds the delegate different from the now-null marker and cancels it. I prefer this to dropping the cancel entirely, because a stale delegate would otherwise be completed later by onFinishedPlaying for a play it never started. If a second start action arrives before the first one's post runs, both fields are overwritten with the newer delegate, so the exemption follows the latest request. What happens to the older delegate in that case probably still needs a look.

The finish path has a related ordering problem. _playDelegate.reset() in the hideWhenFinishedPlaying branch would cancel the delegate, so calling done() after it is too late. I'll complete and clear the delegate before the reset/pause branch. Tests should check three things. A sequence waits for the video to end and then proceeds, with both hideWhenFinishedPlaying true and false. The delegate gets done(), not cancel(). A manual play during a pending action still cancels that action.